Paging and filtering in the staff content library are unreliable. After the last page loads, scrolling to the bottom asks for one page past the total. Once a scroll finds nothing left to load, or the check fails, paging never starts again. Clearing a search or toggling "my contents" keeps the old page number, so the new list starts from a later page. A new search always ignores the "my contents" switch. Results should always start at page 1, follow the switch, and stop cleanly at the last page without blocking later loads.

The scroll listener guards requests with isApiCallFinished. It clears the flag, then checks offSet against contentData.total_page_count. Pages are 1-based, and the page only advances through the pre-increment inside the log argument. So with the current `<=` check, when offSet already equals total_page_count, the pre-increment asks for page total+1. That page does not exist. The flag is set back to true only inside the observers. When the condition is false, or contentData is null and the `!!` throws into the catch, nothing sets it back, and every later scroll is ignored. I change the check to `<` so the last request is for page total_page_count. I also set isApiCallFinished back to true in a new else branch and in the catch. I keep the fragile log-based increment as it is, because its comment warns that editing that line breaks paging, and restructuring it is a separate job.

offSet is a fragment field that is reset only when a new search starts. Closing a search sends getSearchResults with an empty query, and the switch path that computes mycontent calls getContentDetails. Both run with whatever page the user had scrolled to. I reset offSet to 1 right before each of those calls. The new-search path also forces mycontent to 0 no matter what the switch shows, so I read binding.switchMyContents.isChecked there and update the comment to match.

The binding uses the fragment itself as lifecycleOwner. Data-bound LiveData then outlives the view when the fragment goes to the back stack, and the bindings can stack up again when the view is rebuilt. I switch it to viewLifecycleOwner. I leave the separate binding.viewLifecycleOwner variable alone, since what the layout does with it still needs a look.

A test should cover several cases. With total_page_count 3, scrolling from page 1 should ask for pages 2 and 3 only, never 4. Reaching the end, or a null contentData, should leave later scrolls able to trigger a load once data changes. Toggling the switch, and clearing a search, should request page 1. A new search with the switch on should send mycontent 1.